The hand-written navigation direction classes for the GM info screen, and the similar classes elsewhere, no longer compile against the Navigation library's `NavDirections` interface. Navigating from GM info to the story plan and story detail screens must build and behave exactly as before.

Right now `ActionGmGmInfoFragmentToGmStoryPlanFragment` and `ActionGmGmInfoFragmentToGmStoryDetailFragment` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now probably declares `actionId` and `arguments` as Kotlin properties. Overriding getter-named functions therefore no longer matches any member, and the build fails. The fix is to override the properties. `actionId` can be a plain stored `val`, because it is a constant resource id. I am making `arguments` a computed getter rather than a stored value on purpose. Each read should build a fresh `Bundle`, as the old function did, so callers never share one mutable bundle. This also keeps the behaviour for a model that is neither Parcelable nor Serializable: the branch inside the getter still runs only when the arguments are read.

The keys and types do not change. `queryType` is still written as an Int. `storydetail` still tries Parcelable before Serializable. Every other directions class in the project that still overrides `getActionId()` and `getArguments()` as functions needs the same conversion. Kotlin call sites already use property syntax, but any Java callers of `getActionId()` still need checking.

A test should pin down three things:
- `actionId` equals the expected `R.id` action.
- The bundle holds `queryType`, and holds `storydetail` in its expected form.
- Two reads of `arguments` return distinct bundles.